The HTTP error handling in the auth use case checks the wrong thing before reading the server's error response. In all four places that handle an `HttpException`, the guard should check that the response actually carries an error body, so that error messages from the server are reliably read and passed back to callers.

In each of the four `HttpException` branches of `AuthUseCaseImpl`, the code returns early from the `let` block when `error.response()` is null or when `error.response()?.d()` is null. It is unclear what `d()` refers to on a Retrofit response. It is not the error payload, and the code after the guard presumably parses the error body to build the message for the caller. So the check does not protect what is used next, and it may not even resolve against the response type. What the guard should test is `errorBody()`, which is where Retrofit puts the payload of a non-2xx response. I am making the same change in all four branches so they stay consistent, and keeping the existing `response() == null` check and the early-return structure.

The comment above the first guard still says `d()`. It should be reworded to mention the error body. Only this file changes, and any other use of `d()` in the project still needs a look. A test should cover two cases. First, an `HttpException` whose response has an error body is parsed and reported through the error callback. Second, a response with a null `errorBody()` takes the early-return path and does not crash.